The cancel-subscription row in Settings does nothing when a VIP member taps it, so members have no way to reach the cancellation reasons screen from Settings. Tapping that row should open the reasons screen, and the cancellation test should cover that path.

In bindVipSection, SettingsActivity attaches itself as the click listener for vipUseConditionButton, but activitySetting_cancelSubscriptionButton never gets a listener, so tapping it does nothing. I plan to give that row the same activity listener from the same method. The onClick handler probably still needs a case for the row's id that starts CancelSubscriptionReasonActivity, and I'll check that. Sending it through the shared listener matches how the neighbouring row is wired, rather than adding a separate inline lambda.

The test currently opens CancelSubscriptionReasonActivity directly with an empty Intent, so it never exercises Settings. I'll make it open SettingsActivity after buying VIP, wait until the row has a click listener, tap it, and assert that the next started activity targets CancelSubscriptionReasonActivity. Then I'll open the reasons screen using that exact Intent, so any extras Settings passes get covered. The rest of the cancellation flow stays unchanged.